On the generator and entry screens, pressing back closes the screen before the exit interstitial can appear. If the interstitial fails to show, the screen stays open. Repeated setup can also stack duplicate native ad fragments in one placement. Back should show the ad and then close, and a failed ad should still close the screen.

Right now onBackPressed in TelEnterActivity calls super.onBackPressed() first and then showAdThenFinish(). The default back handling finishes the activity, so the interstitial either races the close or shows over a screen that is already going away. I'm dropping the super call so that showAdThenFinish() is the only exit path. That puts a new duty on the fullscreen callback: every outcome has to end in finish(). onAdDismissedFullScreenContent presumably already finishes, but onAdFailedToShowFullScreenContent only nulls adManager.interstitialAd, which would leave the user stuck after a failed show. So that callback has to call finish() as well.

Separately, the native ad goes into native_ad_placement_main_screen_mail_2 with add(). If that setup runs again, fragments stack up in the container, so replace() fits better. The same three fixes apply to the sibling activities. A test should pin down that back with a failing ad still finishes, and that each placement holds exactly one fragment.